The field that remembers which order the user acted on is called `removeId`, but it holds a list position, not an order id. It is also set on the receive/submit path, not just removal. A misleading name invites someone to store a real id there and remove the wrong item, so it should be renamed.

Today the handler sets `removeId` to `msg.arg1` for both REMOVE_ORDER and SUBMIT_ORDER, and it uses the same `msg.arg1` to index `dao.getOrderList()` when it fetches the order's real id for `orderDelete` or `orderReceive`. When request code 3 comes back, it calls `remove(removeId)` on the list. The existing comment already warns that an int argument removes by position. So the value is an index, and the name "Id" sits right beside calls to `getId()`. That makes it easy to mistake for an order id, which would make `remove` drop the wrong element or go out of bounds.

I'll rename the field to `orderIndex`, which matches the doc comment and covers both the delete and receive paths. Behaviour stays identical, so this is a pure rename across the field, its two assignments and its one use. Since the field is package-private, I still need to check that nothing else in the package refers to it.